The data classes and several listeners and callbacks use a project-local `util.Checks` helper for constructor null checks, null-tolerant equality, and reporting a lateinit property used before it is set. The Kotlin runtime already provides these operations, so the project keeps two ways of doing the same thing. I want these call sites, starting with `Alarm`, to use the standard Kotlin runtime helpers. Behaviour should stay the same: a null `label`, `days` or `background` is still rejected, and equality still compares the same thirteen fields in the same order.

Right now the `Alarm` constructor calls `Checks.checkNotNull` on `label`, `days` and `background` before it assigns any field. `equals` checks `alarmId`, then runs `Checks.areEqual` on each reference field (`time`, `label`, `days`, `ringtoneUri`, `ringtoneName`, `background`, `date`) in between direct comparisons of the primitive fields, and ends on `nextOn`. The file's only dependency on `util.Checks` is those calls. `Snooze` and `Timer` follow the same pattern. The city-picker click listener also uses `Checks.throwUninitialized` on adapters that are unexpectedly null.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in place of the `Checks` methods. These are the runtime's own versions of the same operations. The other option is to keep `Checks` and have it delegate to `Intrinsics`, but that keeps an extra layer for nothing. One difference I still need to confirm is whether `Checks.checkNotNull` threw the same exception type and message that `checkNotNullParameter` throws. Anything that catches or matches on that exception could notice the change. I also need to confirm that `Checks.areEqual` was a plain null-tolerant `equals`, the same as `Intrinsics.areEqual`, so that `equals` results for `Alarm` do not change, including for the byte-array fields.

I can't delete `util.Checks` yet. `ActivityCallback` still imports it next to the new `Intrinsics` import, so I should search for its remaining uses before deciding whether the class can go. I'll migrate file by file and only drop the `Checks` import once a file no longer uses it. Tests should cover three things. Constructing an `Alarm` or `Snooze` with a null `label` or `background`, or an `Alarm` with null `days`, should still throw. Two instances with identical fields should compare equal. Changing any single field, nullable `time` and `date` included, should make `equals` return false.